On the city picker screen, tapping a city does nothing, and the search box at the top has no effect. Users open it from the home page's city label, but they cannot choose a city or narrow the long list by typing. A tap on a city, whether in the full list or in search results, should close the screen and give that city back to the home page so the label updates. Typing should filter cities by Chinese name or by the start of their pinyin, and show the empty view when nothing matches.

Right now `onCityClick` in the `CityListAdapter` listener is an empty body. The search-result ListView gets its `ResultListAdapter` but has no item-click listener. Nothing listens to `etSearch` in the search layout, so `listviewSearchResult` never gets data and the full list always stays up. I'll add one private `pickCity(name)` used by both paths. It sets `RESULT_OK` with the city under the extra "address" and finishes. The reader of that result is request 99. `HomeVM` currently starts this screen from the activity, but the handling that reads "address" probably lives in `HomeFragment`. So `HomeVM` has to start it through the fragment's `startActivityForResult`, or the result won't come back to the fragment.

For search I'll filter `cityModelListLive.value` on each text change. A row matches if its `city` contains the trimmed key, or if its `cityPingYin` starts with the key ignoring case. Each match becomes a `CityItemModel` and goes to `mResultAdapter.changeData`. Rows with a null pinyin are skipped, and a blank key matches nothing. When the key is blank the full list shows and the result list hides, and the reverse when it isn't. `R.id.emptyView` shows only for a non-blank key with no matches. If the live data hasn't arrived yet, the filter runs on an empty list, and that is fine. The result-click handler reads `getItem(pos).name` from the adapter's current data.

Separately, `AddressVM` should sort items by `cityPingYin`, because `CityListAdapter` puts a letter header over each run of one initial. A test should cover several things: typing a pinyin prefix or part of a Chinese name shows the right results; a nonsense key shows the empty view; and tapping a city in either list finishes the screen with "address" set, after which the home city label shows that name.